The legacy call wrapper repeats the same post-decode-catch logic that the flow-based client already has, so the two request paths can drift apart. Both should share one request path and handle errors the same way, without any change to what callers of `enqueue()` get back.

Today `LegacyCall.enqueue()` posts through `ApiClientSDK.service` and hands the body to `ApiClientSDK.decode`. It catches any exception as `Resource.error(e.message ?: e.toString())`. `ApiClientSDK.post` does the same try/decode/catch inside its flow. That is two copies of one policy, and it forces `decode` to stay public just so the legacy wrapper can reach it. I want a single suspend function in `ApiClientSDK`, `request(url, parts, serializer)`, that holds the try/decode/catch. The flow then only emits loading and the result of `request`, and `enqueue()` just delegates to it. With that, `decode` can become private. I would not keep a second catch in the legacy class, because that is exactly the duplication I am removing.

The behaviour should not change. A thrown exception still becomes an error carrying its message, or its toString when the message is null. A status other than 1, or missing data, is still handled by `decode`. I still need to check that nothing else in the project calls `decode` before I make it private. A test should pin down that `enqueue()` and the flow's final state agree for a success response, for a server error, and for a network failure.